The call screens wrap values that already have the right type in redundant conversions and casts. Examples are Integer.valueOf around plan alias ids and call lengths, and Double.valueOf around rates and costs. These add boxing noise and lint warnings. The code should read the values directly, with the same displayed text and the same alias-selection behaviour.

In this fragment the talk-time label is built by passing currentCall.getCallLength() through Integer.valueOf(...).intValue() before formatHoursAndMinutes. The plan alias check wraps plan.getPlanAliasId() in Integer.valueOf before comparing it to zero, in both the first and the provider-package lookup. Since I'm removing the wrappers and calling formatHoursAndMinutes and comparing to 0 directly, the getters probably already return numeric values, so the wrapping only boxes and unboxes. The result stays identical: an alias above zero still replaces packageId or providerPackageId via String.valueOf, and zero or negative leaves them alone. I'll keep the Integer.valueOf calls that parse preference strings like providerPackageId, because those are real string-to-int conversions.

The same cleanup applies to the other callers that use this pattern: the call details, contact, call and compare screens, and SystemHelper. I should confirm the getter return types compile without the wrapper. A test should check that an alias id of 0 keeps the original package id and a positive alias replaces it, and that talk time formats the same for a known call length.